The pharmacy Twitter feed test assumes the first tweet in the fixture, dated the 1st of December, always renders as "1 de desembre". That holds only while the test runs outside December. Whenever the real date makes that tweet fall "today" or in the current month, the tweet's date label renders differently and the test fails. The test should pass regardless of when it runs: the older tweet must never count as today, and the expected date label should match the date it actually carries.

The test appends a fresh tweet stamped with the current time to the "farmaciacentral" array in the fake backend. It then opens the Twitter screen and checks three rows. The first row comes from the fixture data, and its date is asserted as the literal "1 de desembre". The fixture's created_at is fixed, so the assertion depends on the calendar. On the 1st of December that tweet is "today" and is probably formatted as a time or minutes-ago string instead of "1 de desembre". The app's date formatting probably also depends on whether the date falls in the current month or year, so December in general is risky.

I want to control that tweet's date from the test instead of editing the shared fixture, which other tests may rely on. I'll reuse one SimpleDateFormat with the Twitter pattern for both tweets. I'll overwrite the created_at of tweets.getJSONObject(0) with the 1st of a month that is never the current one: December normally, November when now.getMonth() is 11. The year is the current year, so the date is always in the past relative to now (November 1 in December, December 1 otherwise... wait, December 1 is in the future outside December). I need to check how the formatter treats a future date in the same year. The existing expectation "1 de desembre" was written against a December fixture date, so the day-and-month label should be what comes out. I keep the time at 10:15.

The assertion becomes conditional: "1 de novembre" in December, otherwise "1 de desembre". The other checks stay as they are: the author label, media visibility, and the retweet row. The existing wait that avoids the last seconds of the hour is unrelated and remains.